The test classes name their coverage by job numbers, such as "Jobs 7, 9 and 10", and a "jobs" section divider. A reader without the numbered list cannot tell what is tested. Each test class comment should instead name the features it covers in plain words.

The class comment on TilesTest reads "Jobs 7, 9 and 10 (my tiles, opening tiles, scan history) and the rules they rest on". Further down, a divider reads "---- jobs ----" above the feature tests such as myTilesAreAddedEditedDeletedReorderedAndKept. The numbers only make sense next to a numbered job list, and TilesTest itself gives no mapping from number to feature. The parenthesised words already say what matters, so I'm keeping them as the comment and dropping the numbers. "jobs" becomes "features" in the divider, which keeps its dashed width.

The other test classes carry the same job numbering: NfcTest, LaunchTest, AccountTest, the home-screen test and the Wi-Fi/About/push test, while the NFC rules test speaks of "the NFC jobs". All of them get the same rewrite so no numbered reference survives. Where a number pointed at a feature the comment never named, I spell the feature out.

Only comments change, so there is no behaviour to pin with a test. The suite should simply still compile and pass.